Several places in AndroidJNI build strings by chaining explicit StringBuilder append calls and finishing with toString(). Examples are the store "rate app" link and the timestamped PNG file name used when copying a picked image. These chains are long and hard to read. One is even split awkwardly across lines. Rewrite them as plain readable string concatenation with exactly the same resulting strings and no behaviour change.

There are four string builds to tidy. The rate-app runnable picks a link from myStore: "3" gives the rate_app_amazon resource and "2" gives rate_app_play. In each case it appends the package name through a throwaway StringBuilder. Two image-copy paths build the target file name as fName, then "_", then Calendar.getInstance().getTimeInMillis(), then ".png", each through its own StringBuilder chain. I'm replacing all of these with the + operator. Java compiles single-expression concatenation to equivalent building, so there is nothing to gain from writing the builder by hand, and the code gets much shorter. Appending the long millis value through + formats it the same way as append(long), so the file names don't change.

I'm not pulling the file-name logic into a shared helper, even though two call sites duplicate it. This is meant to be a pure readability cleanup, and a helper would widen its scope. The null handling stays as it is: linkToOpen is still null for any other store value, and the null check after it still guards the open. If getString ever returned null, + would produce "null…" where append(String) also gives "null", so that matches too. There's no logic here to unit test. A quick manual check that the rate link opens and that copied images keep the name_timestamp.png pattern is enough.